Games running in the container have no way to show rewarded videos today. The page can create and show interstitials and banners, but it cannot create, load, show or destroy a rewarded video, so games that hand out rewards for watching one cannot use them. Games should be able to drive rewarded videos by ad id, as they already do interstitials. A video's events should reach the page, and the page's answer to an event should be able to come back to the native side.

The dispatcher builds its modules from a fixed list of classes: InterstitialAdModule, BannerAdModule, download, request, socket and others. No rewarded video module is on that list, so any RewardedVideoAd_* call from the page has nothing to go to. I'll register the new rewarded video module in that list next to the other ad modules. The module keeps videos by adId, and the activity hands results of the screens a video opens to the module that asked, so the module probably needs pause, resume and activity-result hooks.

The other need is on the JS bridge. Today callJs(function, first, second) posts to the UI thread and evaluates the call with a null callback, so whatever the page returns is lost. A rewarded video probably needs the page's reply to an event. I'd rather not add a separate method with its own quoting. I'll add an overload that takes a ValueCallback<String> and passes it to evaluateJavascript, and have the three-argument form call it with null. Existing callers then behave as before. The container gains a notifyServiceSubscribeHandler variant that forwards the callback. A test should check that the string the page returns reaches the callback, that the old form still sends null, and that the arguments are still quoted with JSONObject.quote.